In the community video feed (Page2Activity), pulling to refresh when there is nothing newer than the post already on screen should finish cleanly. The list should keep its one row, show the "-- 已经到底了 --" end-of-list footer, and let the user pull again without the spinner getting stuck or duplicate rows appearing. This behaviour needs a test to hold it in place.

The only change is a new Robolectric test, so what I need to pin down is the behaviour that already exists or was just fixed elsewhere. I open Page2Activity with the "ser" extra set to post(backend, 2) and "position" set to -1, then wait until the RecyclerView inside the SwipeRecyclerView rv_page2 has at least one child. The video from that post is the newest one, so a refresh should return no rows. The risk is that an empty refresh leaves the SwipeRefreshLayout spinning, or that a second pull is ignored or appends the same item again. For that reason I pull twice in a loop, calling setRefreshing(true) each time and waiting for isRefreshing to go false.

After both pulls I check two things. The footer_hint_textview must read exactly "-- 已经到底了 --", and the adapter's item count must still be 1. Checking the footer text confirms the end-of-list state is shown. Checking the count catches duplicated rows.